The older payment summary screen misbehaves in several ways. A gateway reply that isn't a success can resend the confirmation without ever hitting the three-attempt limit. A stored set of offer texts shorter than three entries crashes the screen. The loader can stay up after a failed fee fetch. Pending requests are dropped whenever the screen merely pauses. A doctor's fee gets zeroed when only the user profile is missing, or in instant mode. The screen can be left open with nothing usable after the online-doctor lookup fails. Please fix these.

The retry logic is where I start. retryPayment only sends while retryCount is below 3, and the field's comment says it counts only failed network attempts. The branch that handles a non-success reply from the gateway calls retryPayment directly and never increments the counter. So a gateway that keeps answering with failure could probably make the screen resend forever. I'll increment retryCount in that branch before calling retryPayment. Both failure kinds then share the same cap of three, and the loader gets hidden once the cap is reached. The comments on the field and on retryPayment have to say that non-success replies count too.

The offer texts come next. The current check accepts any non-empty stored set and then reads items[0], items[1] and items[2] by position. A set with one or two entries throws. I considered padding a short set with the defaults, but the intended rule is that a stored set replaces all three defaults. So I'll only use the stored set when it holds at least three entries, and otherwise keep the defaults: an empty first line, str_3_day_followup and str_secure_chat.

Three lifecycle and UI fixes follow. On the error path that shows something_went_wrong and calls updateTotals with an empty ConsultCouponResponse, the loader is never turned off. I'll hide it there the same way the other paths do. onPause currently cancels every request tagged "Payment Summary Activity". Pausing happens routinely, for example when a dialog or another screen comes up, so in-flight fee or payment calls get dropped and their results never arrive. I'll move that cancellation into onDestroy, next to disposables?.dispose(), and leave onPause calling only super. maybeShowRetarget assumes paidListener is set whenever the retarget flag is on. Rather than trust that, I'll require paidListener to be non-null as well, so nothing is handed to the retarget manager without it. Its comment should say that too.

In onProblemAreaFee, the else branch runs whenever paidDoctor exists, including when a fee split was found but userInfo is still null. In that case the doctor's consultation fee and internet charges get zeroed even though a real split exists. I'll limit that branch to feeSplit being null, and skip it in instant mode. Otherwise instant consults would be shown as free. The case where a split exists but there is no user then goes to the profile-loading path the comment describes. That path still needs a look, to confirm it refreshes the summary once the user arrives.

For the online-doctor subscription, the success handler does nothing when its condition for showing the projected fee isn't met, and onError only hides the loader and logs. Either way the user is left on a screen with nothing to act on. I'll finish the activity in the unmatched success case. In onError I'll finish it unless isChatClicked is set, because a chat action already in progress shouldn't be torn down by this failure.

For tests, I want a gateway that returns repeated non-success replies to stop after the third attempt and hide the loader. A stored two-entry text set should fall back to all defaults without crashing. A fee split with no user should leave paidDoctor's fee unchanged, and so should instant mode with no split. Requests should survive onPause and be cancelled on onDestroy. The screen should close on an online-doctor error only when chat wasn't clicked.